Several names in the SMS sending and replay code say the wrong thing. The accessor that returns the SMS helper is named as if it returned a log repository. In the replay worker, the message text is held in a variable called scAddress, which is the term for a service-centre address. The send result is called isSend, which reads like a plain boolean. These names mislead anyone reading or changing the send path. The call sites should use names that match what the values are, with no change in behaviour.

ReplayCoroutine reads a subscription id, a destination address, the message body, a channel, a notification id and a message id from the worker input. It then calls sendSmsCoroutine on the object returned by getLogRepository. That object is really an SmsHelper, as the Java callers show when they assign it to SmsHelper variables. The MESSAGE extra lands in scAddress and is passed as the second argument. That is the body, not a service-centre address. The result, named isSend, has a success field and, judging by other callers, threadId and message fields. So it is a structured result, not a flag. On success the worker marks the sent message as read through getLogRepository again.

The fix is a pure rename. I switch the import and both calls to getSmsHelper and rename scAddress to messageBody and isSend to sendResult. The argument order passed to sendSmsCoroutine stays as it is. The input keys stay byte-for-byte the same, including the odd leading spaces in the CHANNEL, ID_NOTIFICATION and ID_MESSAGE keys. Changing those keys would break the enqueuers that write them. I keep the second getSmsHelper() call on success rather than reusing smsHelper, so control flow is untouched.

The accessor rename touches every caller. That includes ParseAndNotify, the class that resolves a subscription before sending, SmsDeliveredAction, ReadMessageAction and ContactPickerFragment, along with the related renames around them. A test should confirm that a replay with given inputs still sends the body to the address on the subscription, and marks idMessage as read only when the result reports success.